The code still wraps `findViewById` results in explicit view casts, and converts an already-String map value with `toString()`. These are redundant now. Lint and the IDE flag them, and they clutter the activities and the messaging service. The goal is to clear out these redundant-cast and redundant-conversion warnings without changing any behavior.

In `initView`, `loadingView` is assigned from `(ProgressBar)findViewById(R.id.main_loading)`. Later, after the home URL is loaded, `mainContainerLayout` comes from `(FrameLayout)findViewById(R.id.main_framelayout)`. Since the API level where `findViewById` became generic, the return type is inferred from the assignment target, so both casts do nothing. Dropping them leaves the same runtime behavior: a wrong view type would still fail at the assignment. The only requirement is that the project compiles against a framework/AppCompat version with the generic signature, and it probably does, since the IDE reports these casts as redundant.

The same cleanup belongs in `SERIPlayerActivity`, for the `VideoView` and `RatingBar` lookups. The local `RatingBar ratingBar` is declared with an explicit type, so inference still works there. In `SERIFirebaseMessagingService`, `getData()` returns a String map, so calling `toString()` on `get("custom_notification")` is redundant. The existing null check stays in place. There is no new behavior to test. A clean build and the current screens rendering are enough.